The repositories built on BaseRepository reach their Retrofit-style service through getMService(), a Java-style getter call. This reads awkwardly in Kotlin and does not match how the rest of the Kotlin code reads properties. Every repository method, in PanRepository and HomeRepository alike, should reach the service through ordinary Kotlin property access. The requests built and the endpoints called must stay exactly as they are. The goal is idiomatic, consistent code with no change in behaviour for callers or for the backend.

Today each suspend function in PanRepository builds a BaseRequest. It fills a BaseReq with the uuid from ADCommon.getUuid() plus fields such as activityid, triggerType, rewardNum or box, then returns getMService().someCall(sblist). HomeRepository mostly follows the same pattern, except that lookRequest and clickRequest send a request the caller built. The service itself comes from BaseRepository, which takes the API class (PanApi::class.java, HomeApi::class.java) in its constructor. The getter call is the only thing out of place. Nothing about the request contents is wrong.

I plan to switch every call site to mService. This is Kotlin property syntax, and it resolves to the same underlying getter if mService is a property on the base class. That needs checking in BaseRepository. If it is declared as a plain Java getter without a matching Kotlin property, or if it is private, the property access won't compile. In that case the base class has to expose it properly. The base class is probably also being touched alongside this, and every other subclass that still calls getMService() needs a look so that nothing is left on the old form. I am deliberately leaving the request-building alone: the fixed activityid values (4, 13), the fixed groupid of 3, and the mixed use of DataModule's uuid versus ADCommon.getUuid(). Those are separate concerns.

Since the behaviour should not change at all, the main check is that the project compiles and the existing calls still go through. A test worth having would mock PanApi and HomeApi. It would assert that each repository method passes the request it built, with the same fields, to the matching service method, and returns that method's result unchanged.